When the web.host parameter cannot be retrieved, building this side panel's properties fails right after the error dialog is shown, instead of returning them. The panel should still return its properties, without a servlet entry, so the failure message is not followed by a crash.

The method starts sServlet as null and tries to fill it from the module's parameter lookup. On failure it shows a confirm dialog saying the web.host parameter could not be read, then goes on to build a Properties object and calls setProperty("servlet", sServlet). Properties is a Hashtable, which rejects null values, so that call throws a NullPointerException exactly when the lookup fails. The nearby comment, which claims the property "is set to null", describes something that cannot happen.

I'll guard the servlet entry so it is only set when sServlet is non-null, and fix the comment to say the property is left unset. Putting an empty string or a default host in its place would hide the failure from whatever reads this, so I'd rather leave the key out. Callers probably still need a look to confirm they cope with a missing "servlet" key. A test should force the lookup to fail and check that the returned Properties has no "servlet" key while width is still "100" and height "95", and that a successful lookup still sets servlet.